The present terminal screen and several packet classes carry noise: fully qualified class names written inline and casts that do nothing. This makes the code harder to read and inconsistent with the rest of the mod. It should be tidied with no change in behaviour.

In the screen, the `createBtn` field and the `Button.builder(...)` call both spell out `net.minecraft.client.gui.components.Button` in full. The builder sets the "+" label, the `onCreatePressed` callback and 28x16 bounds. Nothing about the button changes. I only want the short name `Button` in both places. That needs an import of `Button` in this file. I still need to check whether one is already there and add it if not, and make sure no other `Button` type is imported that would clash.

The same cleanup applies elsewhere. The packet records spell out `net.minecraft.network.FriendlyByteBuf` in their `StreamCodec` declarations. `PresentPackage` casts `ModItems.PRESENT.get()` to `ItemLike`, and dropping that cast lets its `ItemLike` import go. `RequestTemplatesPacket` casts `cachedInv.get(itemKey)` to `long`. That cast is probably redundant, but I should confirm the return type before dropping it. These are edits the compiler verifies. The check is a clean build and an unchanged create button that still shows "+" and triggers creation.